The common settings screen's switch click handler in DispatchClickListener is out of step with the screen's current layout. The binding class it casts to and the switch view it reads are no longer what the layout provides. The breath-light toggle needs to send the right enable or disable command to the device again.

In case 14 of DispatchClickListener, the handler casts `args` to SettingCommonBinding and reads `binding.toggleSwitch.isChecked()`. It then sends CommandEncoder.ENABLE_COMMAND through the SocketViewModel's SocketClient when the switch is checked. Judging by the fix needed, the settings fragment's layout is probably now named fragment_setting_common, which makes its generated binding FragmentSettingCommonBinding. The switch id is probably breath_light_switch. If so, the old import and field reference no longer match anything the layout generates, and the cast would not hold.

My plan is to update the import, the cast, and the field access together, and to leave the send logic alone. The existing comment still applies: the switch has already flipped when the click arrives, so isChecked is the new value to send. I still need to confirm that SettingCommonFragment passes the new binding type as `args` for case 14. A test should check that a checked breathLightSwitch sends ENABLE_COMMAND, and that an unchecked one goes down the other branch.